The media selector no longer builds against the reworked result-holder API. The holder now exposes its callback as an assignable property rather than a setter method. The picker flows must keep their current behaviour: install the handler before launch, report the Matisse result or a cancellation, then clear the handler so a later result cannot reach a stale consumer. Callers that share captured files also need one reliable way to get the file-provider authority, so it always matches the provider registered for the utilcode library.

Both picker paths in MediaSelector build a MatisseActivity intent and register a lambda on the holder through setCallback before calling launcher.launch. On RESULT_OK the lambda forwards either paths or Uris via Matisse.obtainResult, and on any other result it calls doOnError with CancelException. It then calls setCallback(null) so the holder is one-shot. The holder now probably has a nullable callback property typed as ActivityResultCallback, so setCallback is gone. A bare Kotlin lambda won't convert when assigned to a property of a Java functional-interface type, so I wrap it explicitly with ActivityResultCallback and import that. Clearing becomes assigning null inside the handler, which keeps the one-shot behaviour exactly as today.

Separately, FileProvider URIs for captured images need an authority that matches the manifest entry. I'd rather have one top-level helper that returns the package name plus ".utilcode.provider" than let call sites rebuild that string. The doc comment says plainly that it must match the registered provider. Related call sites are shifting at the same time: MediaSelectorExt now passes activityResultCallback to takePictureLaunchCaller.launch. Any other caller of the old setter or the old parameter name still needs a look.

Tests should check several things. The handler must be set before launch. A RESULT_OK with data reaches the consumer. A non-OK result calls doOnError with CancelException. After either outcome, the holder's callback is null. The authority helper should return the package name followed by ".utilcode.provider".